Dialog result handling compares against bare numeric action codes such as -5 for "No" in the yes/no confirmations for stopping and removing all timers. These magic numbers are hard to read and easy to get wrong. They should refer to named dialog action codes so the intent is obvious.

Today the "Really stop all timers ?" and "Really remove all timers ?" confirmations in TimerMan call StopAll or RemoveAllActives whenever Action is not -5. A comment is needed to explain that -5 is the "No" answer. The same literal, along with others like -3, 504, 112 and 402, appears across the other dialog users in the project. Readers have to remember what each number means, and a typo would silently change behaviour. I will compare against a named "No" code on Dialogs.ACC instead. That keeps the existing semantics: any action other than No still confirms. The comments then state the rule in words rather than decoding a number.

For this to be safe, the constant must equal -5 exactly, or every yes/no dialog flips its meaning. That is the key thing to check, or to pin with a test: the named No, Cancel and Again codes must keep the old values.